Several local variables and method parameters in the service class have names that misstate what they hold. In applyMic, the variable storing the Bluetooth HEADSET profile connection state is called a2dp. In the video thumbnail code, the path for a PNG image is called jpegPath. The broadcast setters take a parameter named sound, and setMoreHeartbeat takes one named single. Anyone reading or maintaining this code is misled by these names. Rename them so each name says what the value really is. Behaviour must not change, and no public method names or signatures may change apart from their parameter names.

Four names in this service describe something other than what they hold. In applyMic, when isFix and mFromHeadset are both true, a local named a2dp starts as BluetoothProfile.STATE_DISCONNECTED. If mBtAdapter is not null, the local is overwritten with getProfileConnectionState(BluetoothProfile.HEADSET), and openSco() runs when the value equals STATE_CONNECTED. The profile being queried is HEADSET, not A2DP, so the name suggests the wrong profile. A neutral name like connectionState is more accurate than naming a profile, and it stays correct if the queried profile ever changes.

In the thumbnail block, the frame comes from getFrameAtTime with OPTION_CLOSEST_SYNC and is compressed as Bitmap.CompressFormat.PNG. The existing comment already says the output is PNG and that quality 90 has no effect. Yet the UUID-based file name is held in jpegPath. I'll call it imagePath, which also matches bean.setImagepath. I considered switching the format to JPEG instead so the old name would fit, but that would change the stored files, and this task is about names, not output. The flow stays the same: release the retriever, open a FileOutputStream under LibCommonUtil.getPtttrueDir(), and set the path only when the bitmap is non-null and compress returns true.

setBroadcastDown and setBroadcastUp take a String named sound and pass it to LibSettings setters named for broadcast. Naming the parameter broadcast lines it up with those setters. I can't say what the string really contains, such as an intent action, without looking at LibSettings. I should check that before adding any documentation, but the rename itself is harmless. setMoreHeartbeat takes a boolean called single, which looks like a leftover from a copied method. It becomes moreHeartbeat, and the call to restartRepeatingTask stays as it is.

Every rename is local to its method, so callers are unaffected. Java parameter names are not part of the signature, so nothing else needs updating. The only risk is shadowing: I need to confirm there is no field called connectionState, imagePath or broadcast that the new names would hide inside these methods. There is no behaviour to test. The existing tests and a clean compile confirm nothing changed. If a test exists for applyMic, it should still check that openSco runs only when the HEADSET state is STATE_CONNECTED.